Text inputs set to "url", "search" or plain text currently get an input type with no input class, only a variation value. Keyboards may then not treat the field as a text field or show the right layout. Each type should produce a proper text-class input type, and reading the type back should still return "url", "search" or "text" exactly as before.

Right now setType writes bare variation values: InputType.TYPE_TEXT_VARIATION_URI for "url", and the raw number 160 for both "search" and the default text case. The IME action then tells "search" and "text" apart. Neither value carries a class bit, so the class part of the input type is zero. An input method reads that as an input with no text class, not as a text field, and probably falls back to a wrong or minimal keyboard. The fix is to OR InputType.TYPE_CLASS_TEXT into every value setType writes. I am keeping the existing variations, including the unexplained 160, so only the missing class changes.

getType matches the exact values setType writes, so its switch cases have to change the same way. Otherwise every field would read back as "text". Because the match stays exact, an input type set elsewhere to a bare variation, or one carrying extra flags, now falls through to "text". That fits the documented contract. The search case still depends on getImeOptions equalling IME_ACTION_SEARCH. A test should round-trip each type name, including mixed case, through setType and getType. It should also check that getInputType has TYPE_CLASS_TEXT set and that the IME options are GO, SEARCH and NEXT.